Services are fetched through `AppLocator`, and the entry point changes from call site to call site: `current().registry().rootScope()`, `context().container()`, `get().container()`, `koin().registry()`, and others. That inconsistency makes lookups hard to follow and ties the code to a wrapper. Every call site should resolve straight from the global Koin root scope, in one uniform way.

`ControlStreamRemoteDevicePresenceSource` pulls `ControlStreamService` and `UserSessionProvider` from `AppLocator.current().registry().rootScope()` when it is constructed. Other classes reach what looks like the same root scope through a different chain each time: `container().scope().root()`, `get().required().rootScope().resolve(...)`, and `getLocator().network().scope()` in `LibrarySearchVM`. I can't tell whether those chains really land on the same scope. Koin already offers a single global entry point, `KoinPlatform.getKoin().scopeRegistry.rootScope`, so I'm standardising on that instead of keeping one more locator variant alive.

In this file the change is just the two field initialisers and the import. Construction-time resolution stays eager, so Koin has to be started before this class is built, the same as before. The same swap goes into the other callers, and any `resolve` calls become `get`. A test should start Koin with fakes for both services and check that `presence()` emits from the injected `UserSessionProvider`'s flow.